BossAgentProvider reports service start, service end and hangup events to the boss agent. Two things go wrong today. The serial counter that goes into each service serial number can hand the same value to two callers when calls are handled concurrently. Also, a leave-service event that arrives with no stacked serial still sends an end-service message that carries a null serial. I want every serial counter value to be distinct, and no end message sent when there is no serial to pair it with.

The service serial is built with String.format from three parts: the current time in seconds, the static int sn incremented with sn++, and a random value below 100000, all written in hex. sn++ on a plain static int is not atomic. Two threads entering service in the same second can read the same value, and then only the random part keeps their serials apart. I will make sn an AtomicInteger and call getAndIncrement. That keeps the starting value of 1 and the post-increment meaning, and it costs less than making the whole enter path synchronized. The format width and the 25-hex-digit length stay the same.

In onLeaveService, getServiceSn pops the newest serial for the channel and returns null when none is stacked, which is probably the case after a hangup has already cleared it. Today the code still builds an EndServiceMessage and queues it with that null. I will return early in that case and update the comment to say nothing is sent. A test should run enter and leave on one channel and check that exactly one end message goes out. It should also run a leave with nothing stacked, or a leave after a hangup, and check that nothing is sent. For the counter, a concurrent test should confirm that all counter values are distinct.